Opening a personal topseller from the product list or the dashboard passes an always-null middle argument to privShowProduct. Both call sites should pass only the product id and the "personal_topseller" source, so they match the simpler method signature and carry no meaningless placeholder.

In ProductListFragment the personal topseller click tracks "productList.personal_topseller", builds an intent through RenteroIntentBuilder.privShowProduct with the product id, a literal null and "personal_topseller", adds FLAG_ACTIVITY_SINGLE_TOP and then starts it. DashboardFragment does the same with its own tracking key. The null middle argument carries nothing. Since privShowProduct is moving to a two-argument form of product id plus source, these call sites have to drop the null or they will not compile. I don't add a second method that still takes the null. That would keep the dead parameter alive.

Everything around the call stays as it is: the tracking event, the SINGLE_TOP flag and the source string. I still need to check whether any other caller of privShowProduct passes a non-null middle value. If one does, that meaning must not be lost silently. A test should confirm that the intent built for a personal topseller still carries the product id and the "personal_topseller" source, and still has FLAG_ACTIVITY_SINGLE_TOP set.